Coroutine bodies and callbacks across the codebase return an unclear local singleton, Lc0.a, as their "nothing" result. These return values should be Kotlin's standard Unit. That way the code reads plainly and agrees with what Kotlin callers and coroutine machinery expect.

In ContinuationLambda, d casts the scope to p50 and builds a fresh instance through l with the continuation. It then calls n with Lc0.a and returns that same value. n runs N10.d0 on its argument and also returns Lc0.a. Lc0.a probably acts as a Unit-like sentinel, but its name says nothing. The same pattern shows up in StopFlagCoroutine, RefreshCoroutine, ChannelFlowCollector, the composable lambdas and more. I'll switch all of them to kotlin.Unit.INSTANCE and add the kotlin.Unit import. I won't alias Lc0.a under a new name, because that would keep a parallel sentinel alive.

The main risk is identity. ChannelFlowCollector compares its result against COROUTINE_SUSPENDED, and other code might compare against Lc0.a. If Lc0.a is a separate object and not the real Unit, any leftover reference would stop matching, so I need to search the rest of the project for uses. ProvidedLocal's case 15 default and comments that mention Lc0.a also need updating. A test should check that d and n return exactly Unit.INSTANCE, not just any non-null value.